The track-info callback for the Shoutcastradio_1586547578_ee7d4c6e8e screen is hard to read. Its fields are already called owner and item, but the constructor and onTrackInfo still take long, generic parameter names that repeat the type. Sibling callback, runnable and listener classes get the same cleanup. I want plain, meaningful parameter names so the code is easier to review, with no change in behaviour.

Today the constructor takes paramShoutcastradio_1586547578_ee7d4c6e8e and paramAudioItem and stores them in owner and item. onTrackInfo receives paramTrackInfo. It closes dialog 3, clears the track dialog and sets infoTitle from the item. If the track info is non-null, it copies artist, album and genre onto the owner. Otherwise the fields are cleared, as the existing comment says. Nothing is broken. The names just hide what each value is.

I rename the constructor parameters to owner and item so they match the fields. That means the assignments must keep the this. qualifier, or each parameter would be assigned to itself. This class already uses this.owner and this.item, so that is natural here. The callback parameter becomes trackInfo, and the null check and the three field copies follow it. The companion NoInfoRunnable and ResolveListener for the same screen need the same treatment to stay consistent, and the 7ba2535af1 classes are renamed alongside. A test should show that the owner gets the same values before and after for both a populated and a null TrackInfo.